The lock screen settings screens are hard to read and maintain. Many locals carry meaningless names such as `str`, `finalStr`, `localEditor`, `arrayStr`, `localDPM` and `mComp`. A couple of values in the main settings screen are computed and never used. The list screens also pass raw numbers where visibility constants are meant. I want these screens cleaned up so each name says what it holds and dead reads are gone. Behaviour must stay exactly the same: the same rows, texts, stored preferences and device-admin handling. That way future fixes in this area are easier to review.

In the main settings activity, the setup code reads two values and never uses them. One is a `show_passaword` flag, derived from whether `key_password` is non-empty. The other is `lock_style`, from `LockScreenPrefs.getLockStyle(this)`. Neither feeds any row. Removing them is the only part of this cleanup that drops calls rather than renaming. So before deleting `lock_style` I still need to look at `getLockStyle` and confirm it is a plain read with no side effect, such as writing a default. The `getString` call behind `show_passaword` is a plain preference read.

The rest of the file is naming. The slide style labels array is called `str`, declared C-style as `String str[]`. I'll make it `String[] slideStyles`, so the row text reads as `slideStyles[slideStyle]`. The unlock sound label is built twice into `finalStr`: once when the list is built and once in the preference-change handler for the sound key. Both become `soundName`. I'm keeping the ternary and its `"Ring_11"` fallback character for character, so the displayed text cannot drift between the two places. The comment about `slideStyleIndex` being taken right after its own add also stays. The order of `list.add` calls and index captures is untouched.

The first-run notification setup uses `localEditor` and a two-step `notifytext`/`arrayStr` split. I'll split `LockScreenPrefs.defaultNotifyKeys` directly into `notifyKeys` and write through `editor`. The sequence stays the same: every default key set to true, then `key_init_notification_new` set to true, then `commit()`. The comment relies on commit writing synchronously, so the flag and keys land together, and switching to `apply()` would undercut it. In the lock-disable path, `localDPM` and `mComp` become `policyManager` and `admin`. The guard on `getScreenTimeOut(this) > 0` and the `isAdminActive` check before `removeActiveAdmin` stay as they are.

The same kind of cleanup belongs in the sibling screens, or the code base stays inconsistent. `SlideStyleSelect` and `ScreenTimeOut` build their lists with `k = 0` and `k = 4` for the check mark. Those should read `View.VISIBLE` and `View.INVISIBLE`. Those constants are 0 and 4, so nothing changes at runtime. Their loops rename `as`, `i`, `j` and `arraylist` to `texts`, `size`, `i` and `items`. Their `onItemClick` parameters become `parent`, `view`, `position`, `id`. `UnlockSoundSettings` gets `checkVisibility`, `intent` and `editor`. I'm deliberately not touching preference key strings like `key_slide_stye` or `key_unlokc_sound`. Renaming those would orphan values users already have stored.

I considered a larger restructuring, such as one helper that builds the rounded-corner checklist shared by `SlideStyleSelect` and `ScreenTimeOut`, since their loops are nearly identical. That would mix a behavioural refactor into a naming pass and make review harder. For now I keep each screen self-contained and only rename, so the change can be checked by reading rather than by reasoning about new control flow.

Because this should be behaviour-neutral, tests should pin down observable output. The settings list should show the slide style label matching the stored index, and the sound row text should match the stored sound. On first launch, every key in `defaultNotifyKeys` should end up true along with `key_init_notification_new`, and a second launch should not rewrite them. In the two selection screens, exactly one row should be `View.VISIBLE`, the first row should round its top and the last its bottom. Disabling the lock with a positive timeout should remove an active admin and leave an inactive one alone. A plain compile plus these checks should show nothing moved.